Several test classes count the data rows of a ListView, and they do it in different ways. OrderJobsTest, PanicJobsTest and MessageJobsTest borrow the helper from MemberJobsTest. ProductDetailJobsTest keeps its own private version, which counts differently. The row-counting rule should live in one shared place, so every test counts rows the same way and no test class depends on another.

Today MemberJobsTest.rows(ListView) unwraps a HeaderViewListAdapter to reach the wrapped adapter and returns its count. It returns 0 when there is no adapter. OrderJobsTest (through its rows(pages, i) wrapper and the trace assertions), PanicJobsTest and MessageJobsTest call that helper, so they are tied to an unrelated test class. ProductDetailJobsTest defines its own private rows. It subtracts getHeaderViewsCount and getFooterViewsCount from the adapter's count, and it would throw if the adapter were null. That is why its callers guard with list.getAdapter() != null.

I'll move the unwrap-based version onto TestServer, which every one of these tests already uses for await. I'll delete both local copies and point all callers at TestServer.rows. MemberJobsTest keeps its rows(View, int) overload, which now delegates to the shared helper. The unwrap approach is better than the subtraction one: it gives the true data count and tolerates a null adapter. Still, ProductDetailJobsTest's header-offset indexing (getItem at getHeaderViewsCount) must stay as it is. The existing assertions (5 trace steps, 2 refund rows, 10 then 12 messages, comment counts) should pass unchanged under the shared counter.